In FactoryPool and ResourcePool.create, the Factory is called "creator" even though its type is Factory. The mismatch makes the code harder to read and search. The factory should go by one name everywhere, and pooling behaviour should stay exactly as it is.

FactoryPool keeps a SynchronizedPool, a Factory and a Resetter. In acquire() it takes an object from the pool and calls create() on the Factory when the pool comes back empty. That Factory is called "creator" in three places: the public field, the constructor parameter and ResourcePool.create's parameter. The type says Factory, so "creator" is a second term for the same thing. I'm renaming it to "factory" to match the type and the class name. I'm not renaming the type to match the field, because Factory is probably used more widely, which would make that change larger.

The field is public, so renaming it breaks any caller that reads `creator` directly. I still need to search the project for such reads and update them. Renaming the parameters alone would not break anything. Behaviour stays the same: acquire() still returns the pooled object or a freshly created one. Existing pool tests should pass unchanged, and a compile check is the main thing to confirm.